Saving a recipe that has no rank set writes an empty value into the rank column of its RECIPE row. Other numeric fields such as serves, cook time and prep time already fall back to a default. An unranked recipe should be stored with a rank of zero, so that its row is consistent and such recipes save cleanly.

Today storeRecipeRow builds its value array from the Recipe. Serves defaults to 1 when null, and cook time and prep time default to 0. Rank is passed as whatever getRank returns. That means a recipe that was never ranked, which is probably common for recipes created in code or brought in by the importers, sends null into the RANK column on both the insert and the update path. Depending on the column definition, this either fails or leaves a null that later reads have to cope with.

The least intrusive fix follows the pattern already in this array: substitute Integer.valueOf(0) when getRank() is null. The alternative is a default in the model's getter. That would change behaviour for every caller, so I keep the change at the storage step. Yield and the time strings stay nullable as before. A test should save a recipe with no rank, read it back, and expect rank 0. An explicitly set rank should still round-trip unchanged.